When typing into a field using a right-aligned mask, the cursor lands in the wrong place. Examples are a reverse mask like "##/##" or a grouped number mask like "#,###,###,###". Partial input fills the mask from its end, so the caret should map onto the text actually displayed. It should sit right after the typed digits.

For ReverseMaskFormatter and NumberFormatter, the base filter probably builds the offset mapping against the whole mask as if it were filled from the left. The displayed text is right-aligned, though. "123" in "##/##" shows as "1/23", and "12" in "#,###" shows as just "12". Mapping positions against the full mask puts separators where none are displayed, so the caret drifts. I could write a new right-to-left mapping. It is simpler to see that the masked text always matches the tail of the mask it covers. So I'll override filter in both classes. Each applies the mask and then reuses an existing mapping built on mask().takeLast(masked.length). For the reverse mask that is FixedMaskFormatter's mapping. For numbers it is a NumberFormatter on the trimmed tail, since DecimalFormat also groups from the end.

The test should pin down several cases. For "123" under "##/##", original 2 maps to 3, original 3 maps to 4, and transformed 2 maps back to 1. For "12" in both comma masks, the end of the input maps to 2, with no phantom separator.